The player screens show and hide their overlays (lock button, message text, buffering spinner, brightness and volume boxes, live and VOD containers, next/previous, settings, PiP and subtitle buttons) through a view helper object with several overlapping entry points for the same job: a show, a hide, a view variant and a button variant. Call sites mix them with no clear rule, which makes the player code noisy and hard to review. Give the project one small, consistent way to toggle view visibility, and use it in the ExoPlayer controller and the other player screens, with no change to what users see.

Right now `ExoPlayerController` routes every visibility change through `ViewUtils` from `app.view`. It calls `ViewUtils.hide(view, true)` and `ViewUtils.show(view, flag)` in the message handler for `msgHideOverlay` and `msgClearMessage`, in the playback-state branches for states 2 and 3 (buffering bar), throughout `setupControls`, in `hideControlButtons`, in `toggleControlsLock`, and in the volume and brightness gesture code. Other player classes use the same object but call `setViewVisible` and `setButtonVisible` as well. These are four names for one idea, and the choice between them seems to follow whoever wrote the line.

I want two top-level functions in `app.util`, `hide` and `visible`, each taking the view and a boolean, so each call site only changes its prefix. I am choosing this over extension functions such as `view?.hide()`. Many arguments here are nullable (`playerBinding?.lockButton`, `bufferingProgressBar`, `timeBar`, and others), and some calls pass a computed flag, such as the `auto_play_next_movies` preference for `nextButton` and `previousButton`. Keeping the `(view, flag)` shape makes the migration mechanical, with no change to argument order or meaning. Each file replaces its `app.view.ViewUtils` import with imports of `app.util.hide` and `app.util.visible`.

The main risk is a change in meaning. Before I collapse them, I have to read `ViewUtils.show`, `setViewVisible` and `setButtonVisible` and confirm they really do the same thing. `setButtonVisible` may also touch focusability or enabled state. If it does, mapping it to `visible` in `StreamExoIJKPlayerActivity` would quietly change focus behaviour on TV-style navigation. The controller sets `isFocusable` explicitly in many places next to these calls, so the old helpers probably did not manage focus, but I will check rather than assume. I also need to know what the old `hide`'s second argument meant (GONE versus INVISIBLE, or a guard) and keep that exact meaning.

Two edge cases matter. First, both functions must accept a null view and do nothing with it, because bindings can already be cleared when a delayed `msgHideOverlay` or `msgClearMessage` arrives. Second, `visible(view, false)` must behave exactly as `ViewUtils.show(view, false)` did, whatever that was. The movie branch depends on it when the auto-play preference is off. In the `"live"` and `"external live"` branches, the calls that already sit inside `?.let` can stay as they are; they become slightly redundant, but they are harmless.

Besides this controller, `StreamExoIJKPlayerActivity` and `IJKPlayerHelper` need the same replacement, and I need to search the project for any other `ViewUtils` visibility calls so none are left. Whether `ViewUtils` then loses these methods or is removed altogether depends on what else still uses it. That needs a look before I delete anything.

Tests should fix the contract of the new functions. `visible(null, true)` and `hide(null, true)` must not throw. `visible(view, true)` must end with the view shown. `visible(view, false)` and `hide(view, true)` must leave the view in the same visibility state the old helpers produced. If the old button variant did nothing beyond visibility, a test can also confirm that focusability and enabled state are untouched after a call.